The AI assistant web screen no longer builds against the shared partner web view base screen and the small helper classes that serve it. The base screen now expects customer data and config to be supplied through functions and the chrome client under a different name. The helpers also need members of this screen that are currently private or hidden. I want the screen to compile and behave as before: camera and microphone requests, the file chooser, camera capture, configuration, messages and progress. The partner web integrations can then be built and exercised in tests again.

Right now AiAssistantWebViewFragment overrides createWebViewChromeClient. The base class declares createWebChromeClient, so the override targets nothing and the abstract member goes unimplemented. The base also turns customerData and customerConfig from abstract properties into getCustomerData() and getCustomerConfig(), so the configuration observer's calls have to line up with that contract. The header builder calls getVersion(), but the util now exposes version. The rationale dialog uses requireActivity().showDialog with a confirmText lambda. I'll switch it to the showDialog(activity, title, message, ok) form, which is the one I need to use.

The helper classes decide most of the visibility changes. AiAssistantResultCallback is a Java class that switches on an index. For case 0 it now calls fragment.handleFilePickerResult(resultCode, data) directly instead of starting its own coroutine, so that method must be visible from Java and can't stay internal. CameraPermissionRequester now calls getPermissionLauncher().launch, so permissionLauncher becomes a public property. The callback also reads and clears permissionRequest, fileChooserCallback and cameraImageUri. I'll put @JvmField on those so Java sees plain fields under their real names instead of internal, name-mangled accessors. launchFileChooser also becomes public, probably because one of the helper paths calls it.

For the four registerForActivityResult calls I'll pass a Kotlin lambda that builds an AiAssistantResultCallback with the right index and forwards the result to onActivityResult. I won't hand the Java callback instance in directly. It implements ActivityResultCallback without a type argument, so inference against the typed contracts is fragile. A lambda gives each launcher a properly typed callback and keeps the index routing in one place. Building a new callback per result is fine because it only holds the fragment and the index. The launchers stay property initialisers, plus the one in init, so registration still happens during construction, as the Activity Result API needs.

The three observers in setupListeners will delegate to AiAssistantConfigHandler with indices 0, 1 and 2. I have to check that each index reproduces the old inline logic. Messages dismiss when not visible and show an error otherwise, and only unhandled content is consumed. Progress shows or hides processing. The configuration case is the one I'm least sure of. It previously called getCustomerConfig() and getCustomerData(), and those are now the abstract data functions. The intent is that the configuration loads the partner page the same way the other partner screens do, so I'll leave a comment saying so.

The edge cases live in the callback, but they depend on this screen's state. Only one web file chooser can be pending at a time, and handleFilePickerResult must answer it and null it out on every path, including cancel. A result without data should be read as the camera photo only while cameraImageUri is set. A permission request for anything other than camera or microphone must still be denied, not left hanging. When the user declines the camera rationale nothing else should happen. Confirming it should relaunch the camera permission through the requester.

A Robolectric test is being added alongside this for a partner app (JustClean). It opens the integrations activity with a flow and booking id, waits for the partner fragment and the web view's loaded URL, and asserts that the external-apps call carries the flow and the selected address id. It also checks that an unknown app finishes the activity without calling that endpoint. That test only runs once this screen compiles. It is also worth pinning down for the assistant that a granted camera permission grants the pending web request, and that a cancelled file pick delivers null to the chooser and clears it.